The cursor-to-entity helper for stickers builds its result in a local variable called `channel`, which is misleading when reading or debugging sticker loading code. Rename it so the helper reads clearly as building a sticker, with no change in behaviour.

Right now `cursorToEntity` creates a `StickerEntity`, fills `emojiId`, `emojiUrl`, `sort` and `version` from the cursor columns "emoji_id", "emoji_url", "sort" and "version", and returns it. All of that is correct, but the local is named `channel`, probably copied from a similar helper that builds channel entities. Anyone scanning the method could think it deals with channels. Renaming the local to `sticker` fixes this without touching the signature or the column mapping, so callers are unaffected.

I will not change the `getColumnIndex` lookups or add checks for missing columns, even though a missing column would give -1. That is a separate concern, and mixing it into a naming cleanup would hide a behaviour change. A test should only confirm that a cursor with those four columns still produces an entity with the same field values as before.